The add method in LongList is hard to read. Its parameter is named j, and each branch copies fields into throwaway locals such as i, jArr and i2 before growing and writing the array. I want it rewritten readably with the behaviour unchanged, so reviewers can follow it easily.

Today add switches on this.mode and both branches do the same thing. Each checks whether size equals the array length and, if so, doubles the array with Arrays.copyOf. It then stores the value at the old size and increments size. The logic is buried under temporary copies of this.size and this.values, and the local array alias has to be reassigned after the copy so the write lands in the new array. I plan to work on the fields directly, rename the parameter to value, and use a post-increment store. That keeps the growth condition (size == values.length), the doubling factor, and the write position exactly the same.

Merging the two identical switch branches is tempting. I leave the switch in place, though, because mode probably matters elsewhere in the class and that needs a look first. One edge case stays as it is: doubling a zero-length array still gives zero, and I am not changing that here. A test should add values past the initial capacity and check that they come back in order and that size is correct.